The bar chart setup in AllRecordDataFragment configures its axes, description and legend through one-letter method calls such as c, e, d and a. Nobody can tell what each call does, which makes the chart hard to maintain or adjust. The calls should read as the chart library's named setters, with identical chart behaviour.

Today the x axis gets a label formatter and a bottom position, then four opaque calls. The left axis gets two more, plus another c(false). The description, right axis and legend each get a(false). The names overload heavily. d(1f) and d(data.size()) share a name, and so do c(0f) and c(false), but the argument types show they do different things. From the float, int and boolean arguments and the sequence, I read them as: x grid lines off, space max 0.15, granularity 1, label count equal to data.size(). On the left axis: minimum 0, four forced labels, grid lines off. The description, right axis and legend are each disabled. I map each call to the named setter and leave the values and order alone.

The sibling month, year and week fragments and FitLineGraphView need the same treatment. For each of them I check each overload against its argument type rather than copying mappings blindly. A test should pin down that x granularity is 1, that the left axis minimum is 0 with a forced label count of 4, and that grid lines, the right axis, the legend and the description stay off.